The PIN screen's click handler still calls the old generic biometric prompt and builds its forgot-PIN confirmation with an oddly named, compiler-style listener class. The fragment now exposes a decryption-specific prompt. The handler should call it and use a clearly named forgot-PIN callback, so it keeps compiling and matches the PIN auth screen.

BackPinClickListener switches on an action. One branch shows the forgot-PIN MessageDialog, with a positive-button listener built from a class named BackPinFragment$showForgotPinDialog$1 wrapping the fragment. The default branch calls fragment.showBiometricPrompt(). The biometric flow is being split by purpose: registration uses showBiometricPromptForEncryption, and the auth listener now calls showBiometricPromptForDecryption. That means the back-PIN handler has to switch to the decryption variant too, since unlocking with an existing key is what this screen does. I'm assuming the old method is renamed or removed on the fragment, and I still need to confirm that.

For the positive button, AuthPinClickListener now uses an inline lambda that calls onLogout(true). Here I'd rather keep a named class, ForgotPinDialogCallback(fragment), because the dollar-sign name is unclear and hard to maintain. It still needs checking that this class exists and does what the old listener did.

The dialog's title, message, button names and non-cancelable setting stay the same. A test should confirm that the default action triggers the decryption prompt, and that tapping continue in the forgot-PIN dialog runs the forgot-PIN callback.